When a recycled comment row is reused for a note comment, it still shows the text of the comment it held before, because note content is never written into the row. Note comments should always show their own content, so users don't see another comment's text.

Right now CommentUserHolder.bindContentMsg only sets mContent when the type is not NOTE_COMMENT, running the content through SpanTextUtils.fromHtml. For a note it skips the set entirely and only applies setMaxLines(Math.max(maxRows, 5)). A holder first bound to a COMMON_COMMENT and then rebound to a NOTE_COMMENT therefore keeps the old text. CommentBookHolder has the same gap: its comment even says note content is not rebuilt there. The fix is an else branch that sets the note's content as plain text. Parsing it as HTML would be the other option the code suggests, but notes were deliberately excluded from that path, so plain text keeps that choice and still clears the stale value.

The same stale-state-on-rebind pattern shows up elsewhere and gets fixed alongside: HeroReaderHolder's empty rightInfo, BookDetailHolder's click listener when flowerAction is empty, and the icon visibility in OverflowMenuHolder. The test in CommentRowTest binds a common comment and then rebinds the same holder at position 1 with a note whose content is "My note". It pins that R.id.content shows exactly that text.